The in-meeting bottom sheet behaves badly after rotation. When the orientation changes, the sheet layout's own height gets switched between match-parent and wrap-content, but the sheet container keeps its old height. Also, every time the sheet listeners are set up again, one more global-layout callback stacks onto the sheet, so position and size updates are published several times and old callbacks are never released. Rotating should resize the sheet container correctly, and the sheet should keep exactly one live layout callback at a time.

In the orientation handling, the `bottomSheetContainer?.let { layoutParams.height = ... }` blocks never use `it`. So `layoutParams` resolves to the layoutParams of the `InMeetingBottomSheetLayout` itself, not the container. The container's null check only gates the change, and the container keeps whatever height it had. In landscape the container never goes to MATCH_PARENT, and in portrait it never goes back to WRAP_CONTENT. I'll make both branches go through `it.layoutParams`. The `requestLayout()` that follows stays as it is. I should check that the container's layoutParams are set before this runs, which is probably true once it is attached.

In `initBottomSheetListener`, each call adds a new anonymous `OnGlobalLayoutListener` to the sheet's view tree observer and keeps no reference to it. If this method runs more than once on the same sheet, which probably happens when the sheet is rebuilt after rotation or re-init, the listeners pile up. Each one launches a coroutine that writes the sheet's screen position and `sizeFlow` on every layout pass. Using `OnGlobalLayoutListener` with a self-remove inside `onGlobalLayout` would not work here, because the listener has to keep firing for later layouts. So I'll keep the current listener in a `bottomSheetLayoutListener` field, remove it before adding a new one, and then store the new one.

One edge case: the removal goes through the new sheet's `viewTreeObserver`. If the previous listener was added through a different view's observer, removal may not reach it, so that still needs a look. A test should call `initBottomSheetListener` twice and check that a single layout pass updates `sizeFlow` once. It should also check that after rotating to landscape the container height is MATCH_PARENT, and back to WRAP_CONTENT in portrait.